When a user removes every app from "my services" and saves, the request sends a list holding one empty id instead of an empty list. The server may then treat it as a bogus id. Saving with no apps selected should send an empty list of ids.

In saveMyServices, the ids from normalAdapter.getData() are joined into a comma-separated string, and ids.split(",") then becomes the "ids" entry in the map sent to saveMyServiceList. When the adapter is empty, ids stays "", and in Java splitting the empty string returns a one-element array holding "". The JSON body therefore carries [""] rather than []. The comment at the top of the method already calls this out as the behaviour for no items.

The smallest fix is to send new String[0] when ids is empty and keep the split otherwise. The whole join-then-split could be replaced by building a list straight from the adapter data. That is a bigger change, though, and it could alter element types or the JSON shape. I update the comment to match. A test should check that an empty adapter serializes "ids" as [], and that items a, b, c still give ["a","b","c"].